Our LiveData observers, TabSelectedObserver among them, implement an interface with the unclear name q_2 and override a single method called a. That makes their role hard to read. They should implement the standard androidx lifecycle Observer contract, so anyone reading them knows at once what they do.

TabSelectedObserver implements q_2 and does its work in a(Object). When a new selected tab index arrives, a syncs the pager, the tab strip scroll through the SmoothScroller and TabIndicatorLayoutManager, and the "more" arrow. Nothing about the name says it is a LiveData observer. I'll switch it to androidx.lifecycle.Observer and rename a to onChanged, keeping the raw Object parameter and leaving the body alone. I could write a typed Observer<Integer>, but the body already takes an Object and casts it, and the sibling classes stay raw, so the raw form keeps them consistent.

The same swap has to happen in every other class that implements q_2: StyleVipObserver, AdObserver, FlowLiveDataUpdater, ReportObserver and the rest. I still need to check whether any call site invokes .a(...) directly or passes these objects where q_2 is the expected type. Such places have to accept Observer before this compiles. A test should feed an index through onChanged and check that the pager and tab strip end up on that tab.